AutoCompleteField and QuestionView cannot be declared in XML layouts or inflated. Their only constructor is protected, takes no arguments, and passes a null context to its superclass. AutoCompleteField's setupView also points at a layout through an unclear resource reference. These widgets should be usable from layout files and should load their own layout by its normal resource name, so the library works as a regular Android library.

Today AutoCompleteField has a protected no-argument constructor that calls super(null). The layout inflater needs a public (Context, AttributeSet) constructor to build a view from XML, and handing a null context to LinearLayout is probably not workable anyway. QuestionView, a TextInputLayout, has the same protected super(null) constructor, so it gets the same fix. I am replacing the no-argument constructors, not keeping them next to the new ones, because a view built with a null context is not a usable object. The other constructor, the one that sets mandatory, stays as it is.

setupView inflates ai.g.audautocompletetextinput, which is an unclear name. I am switching it to R.layout.audautocompletetextinput. IconTabAdapter gets the same cleanup: it now extends FragmentPagerAdapter and uses getItem, getCount, getPageTitle and R.integer.tab_icon_size. Anything that subclasses or calls these classes probably needs a look too. A Robolectric test should inflate both views from XML with a real context and check that AutoCompleteField's setupView inflates its layout without error.